On the registration screen, when someone signs up with an e-mail that already has an account, the app refuses but shows a generic HTTP status text instead of the server's reason. The user is left guessing why registration failed. The screen should stay on the first step and show the reason the backend gives, "Email sudah terdaftar", so the user knows to use another address or log in.

When the register call comes back unsuccessful, RegisterViewModel calls onFailure() and sets error to ErrorResponse(response.code(), response.message()). That is only the status code and the HTTP reason phrase. The backend's own explanation is in the response body, and it is thrown away, so the toast can never say that the e-mail is taken. I want the error to come from the parsed body. The project already has ApiResult.from(response), which probably reads the body envelope, so I'll take the error from there rather than write another parser. I still need to check what ApiResult.from returns for a non-2xx response. If it doesn't give the Success shape I cast to, the cast throws, and the surrounding catch would hide the server's message again.

The test should drive RegisterActivity end to end against the fake backend. In the setup that points at the backend, I'll seed a lender with taken.register@example.com. The test then fills in gender, name, a different phone number and that e-mail, so only the e-mail collides. It clicks btn_register and polls the main looper until a toast appears, because the call is asynchronous. It asserts that the toast text is exactly "Email sudah terdaftar" and that view_flipper is still on child 0, so a refused registration never moves on to the OTP step.